The network monitor never learns about connectivity changes. Its start method builds an intent filter for background-data-setting and connectivity-change broadcasts, but nothing is ever registered with it, and stop does nothing. As a result, network state, wake locks and Wi-Fi locks are never updated after startup. The monitor should react to these broadcasts while running and stop receiving them once stopped.

Right now start() creates an IntentFilter, adds the "android.net.conn.BACKGROUND_DATA_SETTING_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" actions, and then drops it. It calls updateWakeLock() and updateWifiLock() once, so the monitor only ever sees the state from startup. stop() is empty. So onNetworkChanged(NetworkInfo) is probably never reached from a real broadcast. The fix is a receiver that forwards broadcasts back to this monitor. I'll make it a single final field built with `this`, so start() and stop() register and unregister the same object. Creating a new receiver inside start() would leave stop() with nothing it can unregister.

I'll add registerReceiver and unregisterReceiver on Globals, and create NetworkStateReceiver, which turns broadcasts into calls on the monitor. Edge cases: calling stop() without a matching start(), or stopping twice, may make Android throw on unregister, so I need to check how Globals handles that. A test should check that a connectivity broadcast received after start() reaches onNetworkChanged, and that after stop() such broadcasts are no longer delivered.